Searching in the product selection list can crash or show stale rows while the user types. The filter swaps the adapter's visible list from a background thread while the RecyclerView may still be reading it. The list should change only on the main thread.

Today `performFiltering` builds the matching list and writes it straight into `mProductModelsFilter`, then also hands it back in `FilterResults.values`. `Filter` calls `performFiltering` on a worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` changes under the RecyclerView before it is notified. That can lead to inconsistency or index-out-of-bounds crashes. The fix is to keep the result in a local `result` variable and only put it into `FilterResults`. The field is then assigned only when results come back to the UI thread.

I still need to check that `publishResults` assigns `mProductModelsFilter` from `results.values` and calls a notify method. Otherwise the list would stop updating. When the query is empty, the result is still the same `mProductModels` reference, as before. A test should check that the visible item count stays the same until `publishResults` runs, and that empty and non-empty queries give the expected items.